In the edit-text-style screen, building the try-translate request crashes when the incoming result has a non-blank translateVoice but no "downFile" extra was passed. In that case the request should go ahead without a voice attachment instead of crashing.

Right now the branch that attaches voice checks only that myResult is non-null and that translateVoice is non-empty and non-blank. Then it builds new File(downFile). The file path arrives separately through the "downFile" extra, so it can be null even when translateVoice is set. Passing a null path to the File constructor throws a NullPointerException. Adding a downFile != null check to the same condition sends that case to the existing else branch, which is the path already used for a request without voice. I'll also update the comment above the condition so it says the voice also depends on downFile. I could check the file on disk too, but I'm keeping this to the null case.

Integer.parseInt(myResult.voiceDuration) can still throw when downFile is present but the duration is not numeric. The comment already notes that, and I'm not changing it here. A test should cover two cases. With translateVoice set and no downFile extra, the request builds without a voice attached. With both present, translateVoice is a File for that path and voiceDuration is parsed.